When several push notifications are showing at once, tapping an older one opens the screen meant for the newest push instead of its own. Each notification should open the destination for the command it was created from, so users reach the content they actually tapped.

In PushyMessageReceiver, each push with a non-blank title builds an intent via commandHandler.getIntentFromCommand, falling back to LoginActivity, and wraps it in PendingIntent.getActivity with a fixed request code of 0. The notification itself gets a random id from Math.random, so several notifications stay on screen. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So every notification probably resolves to the same PendingIntent, and whichever flags are passed (still worth a look) mean older notifications end up firing the latest intent or a stale one.

I want to generate the random id once, before building, and use it as both the request code and the notify id. That gives each notification its own PendingIntent and keeps the two values tied together. I prefer this over setting unique data on the intent or changing the flags, because the random value already exists. A collision within the 100000 range is rare, and when it happens the new notification replaces the old one anyway. A test should post two pushes with different commands and check that tapping the first opens its own target.